The shake-to-shuffle feature on the shuffle screen has gaps tied to mode switches. If I switch from shuffle to cut mode and then leave the screen, the accelerometer stays in use in the background. If I come back in cut mode and switch to shuffle, shaking no longer shuffles. Leaving should always release the sensor, and shaking should always work once back in shuffle mode.

Right now onResume registers shakeListener with the accelerometer only when shuffling is true, and onPause unregisters it only in that same branch. But the mode can change while the screen is showing. When it goes from shuffle to cut, the listener stays registered, so pausing in cut mode skips the unregister and the sensor stays held. The reverse also fails: resuming in cut mode skips registration, and a later switch to shuffle does not register it either, so jolts do nothing.

I could register and unregister at each mode toggle, but that spreads sensor handling across the switching code. It is simpler to make the lifecycle pairing unconditional: onResume registers whenever sensorManager is non-null, and onPause always unregisters, whatever the mode. This works because the listener probably already ignores shakes while cutting, as the existing test asserts. The layout visibility logic stays mode-specific. The test should extend the shake scenario so that pausing in cut mode leaves the shadow sensor manager with no listeners. After resuming and tapping the state button back to shuffle, a jolt should then shuffle.